The around-advice closure classes for MasterDataFacadeHelper and MasterDataFacadeBean name their locals obj, p0, p1 and p2. Because of this, a reader cannot tell which state slot holds the primary key, shadow ID or join point. The locals should carry meaningful names so the closures are easy to read and check, with no change in behaviour.

In MasterDataFacadeHelper$AjcClosure1, run takes args[0] as the target. It reads state[1] as the primary key, casts state[2] to Integer as the shadow ID and casts state[3] to JoinPoint. It then calls cacheShadowID_aroundBody0. Positional names like p1 hide the fact that this Integer is cast rather than unboxed, so a null in state[2] reaches the body as null. That point already needs a comment to explain. I am renaming to target, pk, shadowId and jp, which match what each slot holds. I am leaving the casts, the slot indices and the call order alone, so behaviour stays identical.

The sibling closures get the same names: target, pk, jp, entity, withInactive, md and usage. This keeps the whole family consistent, and the AjcClosure89/91 pair stays in step. There is no new behaviour, so tests only need to show that the existing advice paths still compile and pass their arguments through unchanged.